In MainActivity, the bottom tabs are wired through an unclearly named fragment-manager type held in a static holder, and a raw field is assigned on the tab layout. The tabs should switch their pages using the activity's own fragment manager, through the tab layout's public listener API, so switching keeps working reliably.

Right now MainActivity pulls its fragment manager from a static field, support.FragmentHolder.fragmentManager. That field has an unclear type, u_2. It then assigns a TabFragmentSwitcher straight to mBottomTab.c0. Both depend on state outside the activity, and neither goes through the CommonTabLayout API. The static manager probably does not belong to this activity instance, so after recreation fragments could end up in the wrong manager. The better source is the activity's own getSupportFragmentManager(), and the switcher should be registered with setOnTabSelectListener. TabFragmentSwitcher becomes a plain OnTabSelectListener that adds each tab's fragment into flContent on its first selection and shows or hides it after that.

I keep the mBottomTab.getClass() null check and the order setTabData, then setCurrentTab(0). The listener has to be in place before the first selection. CouponActivity moves off its static page registry the same way. A test should check that selecting each bottom tab shows only that tab's fragment in flContent.